The parcelable creator's newArray method takes a parameter named n. The name says nothing about what it is, and it doesn't match Android's Parcelable.Creator convention, where the argument is the requested array size. Give it a meaningful name so the creator reads clearly alongside the saved-state classes it serves. This is part of a wider readability pass, and behaviour must stay exactly the same.

Right now ParcelableCreator.newArray switches on this.type. It allocates an array of the matching saved-state class of length n: SavedState for 0, RecyclerSavedState for 1, and so on up to SliderSavedState for 11. Every other value falls to TextFieldSavedState. The only problem is the opaque parameter name. The same pass is renaming things in related classes: SavedState's parcel constructor gets count, keys and states, writeToParcel gets flags, the super-state constructor gets superState, and the comparator gets left and right. So here I rename n to size, which matches the framework's own parameter name for newArray.

This is a pure rename. I leave the switch cases, the type mapping and the default branch alone, even though the default silently covering every unlisted type is easy to misread. A zero or negative size is still passed straight to array creation, just as before. Any existing test of this creator should pass unchanged. A useful test would check that each type index returns an array of the expected component type and length, including the default path.